Maintenance entries from the server that leave out "start" or "end" behave wrongly. A missing bound falls back to the device clock at parse time, but callers compare against the server time, so an entry with no bounds at all is effectively never active. A missing bound should mean that side of the window is open. The service-code lowercasing should also not depend on the device locale.

Today the parse step reads start and end with optLong, and the default for each is System.currentTimeMillis(). That value is the device clock at the moment of parsing. The check that uses the window compares it against the server Date header instead. So an entry with only "end" starts whenever the device happened to parse it. An entry with neither bound is active only if the server instant equals the parse instant, which in practice means never. The existing comment says as much. I'll default start to Long.MIN_VALUE and end to Long.MAX_VALUE, so an absent bound leaves that side unbounded. I'm not substituting server time at parse, because that would still invent a bound. The comparison code still needs a look to make sure it does plain less-than or greater-than checks with no arithmetic on these values, since adding to MAX_VALUE would overflow.

Separately, serviceCode.toLowerCase() uses the default locale. On a Turkish device an "I" lowercases to a dotless i, which breaks the key lookup, so I'll pass Locale.ROOT. Tests should cover four cases: no bounds (always active), only start, only end, and a code containing "I" under a Turkish default locale.